Ad adapters don't agree on names. Some read the mediator info from `adNetworkParams` as `mediatorData` and others as `mediatorExtraData`. Some get ad objects through `AdObjectFactory.create`, others through `createAdObject` or `attach`. I want one naming used everywhere so the adapters read and maintain consistently, starting with the Pangle banner adapter.

In `PangleBannerAdapter`, `createAdObject` switches on `adNetworkParams.mediatorData.mediatorSdk`. Under AdMob it resolves a `PAGBannerAd` through `AdObjectFactory.create(PAGBannerAd::class.java, adNetworkParams.adView, 8)`, but only when `ClassChecker` reports the class as available. The same accessors go by different names across adapters: `mediatorData` next to the `MediatorExtraData` type, and `create`, `createAdObject` and `attach` on the factory. I am settling on `mediatorExtraData` and `AdObjectFactory.findObject`, because the factory looks an existing object up in the ad view rather than building one.

This is a rename only. The arguments stay the same, including the fixed third value 8, and the AdMob-only branching and the class-availability guard also stay. The other adapters need the same edits: InMobi native, the interstitial adapter, the Nimbus no-bid handler, the GAM rewarded adapters and the AppLovin strategy, which also moves to `isClassAvailable`. The property and method on `AdNetworkParams` and `AdObjectFactory` have to be renamed where they are defined. Tests should confirm that under AdMob the banner still resolves to the same object as before, and that other mediators still get the ad view back.